Hotkey actions that work on the current selection have no shared way to get at the things they keep needing. They cannot get a window's group, they cannot get the selected instruments with empty rows skipped, they cannot turn the selection into a contract selection, and they cannot build selection items from portfolio positions that carry a stock borrow and lend lot. Each action ends up repeating this, or has to do without it. The selection helpers should offer these conversions directly, so that new actions can share one consistent behaviour that keeps selection order.

SelectionUtils already holds static helpers over arrays of selected items, and getWindow resolves a component to its window. It stops there, though. It has nothing for the window group of a trading window, nothing for filtering empty instruments out of a SelectionItem array, and nothing for going from portfolio rows to selection items. New selection-driven actions are appearing alongside this work, such as GreekPortfolioAction, and they need these conversions. I want them in one place instead of copied into each action.

I'll add getWindowGroup, which returns the group only when the window is a TraderFrame whose group key is a WindowGroup. Any other window, or a key of another type, gets GROUP_NONE rather than null, so callers never need a null check. The extract helper walks the items in order and keeps only instruments that Instrument2.isEmpty rejects, which preserves selection order. The toSelection helper builds on extract and fills a ChainList, returned as a ContractSelection, so empty rows never reach it. I'm building it on extract instead of looping over items a second time so the filtering rule lives in one spot. The toSelections helper creates one SelectionItem per PortfolioEntry with the given model, and calls setSlb with the entry's extra only when hasExtra is true. It deliberately does not filter, because positions map one to one onto items.

These additions need imports from feature.group, jalrotor.portfolio, belvalio and trader.common. I should check that this package can depend on them without creating a cycle. Tests should cover several cases. getWindowGroup should return GROUP_NONE for a plain window and for a TraderFrame whose key is not a group. extract should drop empty instruments while keeping order. An empty array should yield empty results from every helper. toSelections should set the lot only on entries that have one.